The VIP price card fragment no longer builds against the current common library. The price-formatting helper it imports has moved or been renamed, and the visibility callback it overrides from SimpleFragment now has a different name. Bring the fragment in line with the library so the app compiles again. The title highlight and the price text must behave as they did before.

Today VipFragment imports formatPrice from top.melmenix.common.utils and overrides onUserVisibleChanged. Neither matches the common base classes any more. The library now exposes price trimming as StringUtils.subZeroAndDot in top.melmenix.common.util, and SimpleFragment calls onUserVisibilityChanged. I keep the fragment's logic as it is and only point it at the new names. On a visibility change the title background still switches between "#3C4054" and "#EBE9F4". In initView the price is still turned into a string first and then passed to the helper. I'm not adding a local wrapper or extension that keeps the old formatPrice name. VipPriceHolder is moving to StringUtils.subZeroAndDot for its prices too, so both screens should share one helper.

The view!! calls stay as they are, so the existing risk of a crash when the callback fires before the view exists or after it is destroyed remains. This is worth a separate look. The other holders and fragments need different renames. A test should check that a whole-number price like 30.0 renders without trailing zeros, and that the title color follows visibility.